The Inneractive tests and the Unity start example only pass if they drain Robolectric's main looper right after `UnityBridge.init()`. A Unity caller can't do that. `init()` followed directly by `setLogLevel` and `setVideoTestMode` should work as written, and the tests should prove it without pumping the looper.

Right now `unityRunsInneractive` calls `ShadowLooper.idleMainLooper()` between `UnityBridge.init()` and the setters, and so does the Unity start example. That suggests initialization, or the state the setters rely on, is posted to the main thread and only exists once the looper runs. In a real app that idle step has no counterpart. The tests therefore hide an ordering gap rather than describe how the bridge behaves. The bridge probably needs to finish its setup before `init()` returns, and that code still needs a look to confirm.

Once that holds, I drop the idle call and the now-unused `ShadowLooper` import from both test files. I'd rather not keep the idle as a harmless extra, because it would go on masking any regression back to deferred setup. The assertion stays as it is. It should pin that, straight after `init()` and the two setters, `InneractiveAdManager.activity` is the started activity and `logLevel` is 3. The example also prints `videoParams.testAd`, so it should show the test-ad flag set.